Picking a picture from the gallery is fragile. The activity should load whatever the gallery hands back through its content address, and should not depend on recovering a file path. When the picture can no longer be read, for example because the provider has since lost it, the user should still see the existing "get path failed" toast, and nothing should be loaded into the picture grid. The quick-speed button should also keep its order. From the start, taps go x4, x8, normal speed with a blank label, then x2. The tests should guard both behaviours.

Today the failure test for the gallery hands the activity a content URI under an authority that nothing serves. That only proves a bogus address is rejected. The activity is probably moving to open the returned URI as a stream through the ContentResolver instead of turning it into a path. Under Robolectric, an unregistered URI may then not fail the way a real missing picture does. So the test should model the real case: a normal media-store URI whose provider throws FileNotFoundException once the picture is read. I register such an InputStream on the shadow content resolver and feed that URI back as the picker's result. The assertions stay the same after idling the main looper for a second: the latest toast is get_path_failed and the draw_img_grid adapter has zero items.

The activity probably also shares files through androidx FileProvider, for the camera or for cached copies. FileProvider keeps its resolved roots in a static map, sCache. Each Robolectric test gets a fresh application with its own data folders, but the static map outlives the test. A later test would therefore resolve against an earlier test's folders and fail in confusing ways. FileProvider has no public reset, so in setUp I clear sCache by reflection. setUp now has to declare throws Exception. This ties the test to a private field name, and that name needs a check if the androidx version changes.

For the speed button, I start the activity, tap draw_quick four times and record draw_quick_text after each tap. The expected sequence is x4, x8, a blank label, then x2. This pins both the cycle order and the blank label for normal speed. I have to confirm the exact blank text the activity sets, since the test compares the exact string.

DrawOutlineView gets its own check elsewhere. Destroying the surface mid-drawing must stop the worker, clear isReady and drawing state, and leave the last rows unpainted. Before settling the speed test, I still need to check that the label's initial state really is x2.